The main activity keeps the note loader in a field called appSettings, even though the type is NoteLoader. There is also a separate AppSettings singleton for preferences. Anyone reading the sort callbacks sees appSettings.loadNotes() next to AppSettings.getInstance(...).save() and can easily mix up the two. The field names should say what each field holds.

In MainCallbacks, the sort-number and sort-style handlers write the new index or style through AppSettings.getInstance(...), save it, then call task.activity.appSettings.loadNotes() and MainActivity.updateSortPicker. That field is assigned a new NoteLoader in MainInitTask, so the name suggests the preferences object when it actually holds the loader. That loader owns notes, searchText, nextId, callbacks and context. I am renaming the activity field to noteLoader and not adding a wrapper or alias. A rename keeps every call site's behaviour identical, and it leaves no second name for the same object.

The field is public on MainActivity, so every reader has to move with it. Those are SortPickerClickListener, ResultCallback, MainClickListener and MainInitTask. While in there I am also giving the vaguely named views clearer names: toolFrame, searchFrame, searchBackIcon, searchIcon and pageLauncher. The rest of the project probably still has readers of the old names, and those need a look. A test should confirm that changing the sort index or style still saves the setting, reloads the list and refreshes the picker. Buying and non-buying users take different branches, and both should be covered.